The click listeners copy their activity field into a local variable with a misleading service-style name, such as permissionService or mainScreenService, and then use that alias everywhere. This makes the code harder to read. The listeners should refer to the activity directly, and their behaviour must stay exactly as it is.

In PermissionDialogListener's settings branch, the code dismisses the dialog and builds an APPLICATION_DETAILS_SETTINGS intent. It then assigns this.activity to a local PermissionProjectClass named permissionService. It uses that local for getPackageName, startActivity, and for posting ActionRunnable 23 through runOnUiThread. The alias adds nothing, and the name suggests a service when the object is an activity. I'll drop the local and call the methods on the activity field. Renaming the local to something better would still leave a needless indirection. The field is read at the same point either way, so the package URI, the launched intent and the try/catch that ignores posting failures all stay the same.

ToggleClickListener has the same pattern with mainScreenService. There I'll switch every use of prefs, editor, lockStatus, lockButton and stopService to activity. Other listeners probably have similar aliases that still need a look. Nothing should change in behaviour. A quick check is that tapping the settings button still opens the app's details page and still runs action 23.